Scrolling the hot topics list to the end can break it. When a later page comes back empty or the request fails, the whole list is hidden and the "no hot topics" panel appears, even though topics are already showing. The placeholder row can also fire duplicate page requests while one is still in flight. An empty or failed later page should leave the existing list in place and just remove the loading row.

In getView, a row whose bean has a null topic_id acts as the load-more placeholder. It calls getData() whenever loadingFinish is true, but it never clears that flag. Any rebind of that row before the response arrives therefore starts another request. The handler sets loadingFinish back to true on every response. It treats success == 1 with an empty list the same way as a failure: rlDefault becomes visible and lvCourseHot is hidden, whatever pageIndex is. That is right for the first page and wrong for any page after it.

I'll set loadingFinish to false before calling getData(), so only one request is in flight at a time. In the handler, an empty successful later page (pageIndex != 1 with a non-null dataAdapter) removes the adapter's last item, which I take to be the placeholder. The empty panel then shows for failures only on page one, and for empty results only on page one or when dataAdapter is null. A failed later page changes nothing visible. The placeholder row stays, and because loadingFinish is true again, a rebind can retry. I still need to check that addData appends the placeholder last and handles pageIndex, so the removal targets the right item. A test should confirm that an empty page two keeps the list visible and drops one row, that a failed page two keeps the list, and that page one still shows the empty panel.